The blog list scroll callback keeps a reference to its owning fragment in a field named m_res. That name is unclear and says nothing about what the object is. Renaming it to describe the fragment would make the callback easier to read. The same cleanup is wanted in the sibling callbacks, so their naming stays consistent. Behaviour must not change.

BlogListScrollCallback implements XListListener and holds a final BlogListFgm in a field called m_res, which the constructor parameter also uses. Both onRefresh and onLoadMore check isBusy() on it. When it is not busy, they call requestList, passing true for refresh and false for load-more. The name m_res looks like a leftover prefix convention and hides that this is the owning fragment, so I'm renaming both the field and the constructor parameter to fragment.

This is a pure rename. The guard and the arguments stay the same. The field is package-private, so anything else in the package that reads m_res on this class would break; I still need to check for such uses. The parallel callbacks and binders for book push, book list, searches, item binding, delete and load get the same rename, so the pattern matches across them. No new test is needed. The existing behaviour to keep covered is that requests are skipped while busy and that refresh passes true.